The occupancy chart's marker view is tied to charting types with short, meaningless names (g9.m_2, n9.c_2, h9.g_2, j9.c_2, f9.a_2) and reads entry fields through opaque accessors like e and a(). This makes the class hard to read and maintain, and it breaks whenever those names shift. It should use the charting library's real public API for markers, entries, highlights, offsets and bar charts, while behaving exactly as it does now.

Right now OccupancyMarkerView extends g9.m_2 and overrides getOffset, which returns an n9.c_2. It also overrides refreshContent, which takes an h9.g_2 and a j9.c_2. To build the label it reads point.e as the hour and point.a() as the count. The companion obtain takes an f9.a_2 chart. Nothing in those names says what they are. The usage strongly suggests they are the MPAndroidChart MarkerView, MPPointF, Entry, Highlight and probably BarChart. The offset math, the 0–23 clamp and the "$count\n${hour}:00" text show how each one is used.

I'm switching to the public MPAndroidChart names, MarkerView, MPPointF, Entry, Highlight and BarChart, and dropping the unused h9.a and h9.e imports. Entry's x and y properties replace e and a(). The logic stays the same. The offset is still -(width / 2f) horizontally and -height - bottomGap vertically. A null entry still returns early and keeps the previous text. The hour is still clamped with coerceIn(0, 23), and the count is still y.roundToInt(). Typing obtain's chart parameter as BarChart is narrower than a generic base chart type. I need to confirm that every caller passes a BarChart and that nothing in obtain depends on a wider base type. Otherwise Chart or BarLineChartBase would fit better.

Other files that construct this marker or call obtain probably need the same renaming, and the project needs to depend on the library under its public package. A test should check three things with a real Entry. An x of 7.6 shows 7:00. Out-of-range hours clamp to 0 and 23. A fractional y rounds correctly. A test should also check that getOffset matches the measured size.